The send-reset-link button in the forgot-password flow is built with composer calls that have opaque single-letter names. Calls like R, U, f, M and j0, and helpers like b.c, give no sign of what they do. Reviewers have to guess at gating, remembering and sizing behaviour, and the click callback is cast to a vague supplier type. I want this block to read with meaningful Compose names, as other screens are being brought into line, with rendering behaviour unchanged.

Today the branch checks composerImpl.R(groupKey, shouldCompose). When that returns true, it looks up the button text and computes isEnabled as canSubmit and not isLoading. It builds a full-width modifier padded by 16 and remembers a DispatchCallback(7, onSendLink) through f, M and j0. Then it calls ActionButton with the tag "ForgotPasswordScreenSendResetLinkButton". When R returns false, it calls U. The logic is fine. The problem is that none of these names explain themselves. The comments already have to say what R and U mean, and the callback is cast to ResourceSupplier, which hides that it is a no-arg function.

I'll map each call to its Compose meaning. R becomes shouldExecute, U becomes skipToGroupEnd, f becomes changed, M becomes rememberedValue and j0 becomes updateRememberedValue. The layout helper becomes SizeKt.fillMaxWidth, padding goes through Paddings.padding, and the callback cast becomes Function0. I'm renaming rather than wrapping the old calls in local helpers. Sibling screens and the shared helpers are being renamed the same way, so wrapping would leave two vocabularies in the code. Every argument stays the same: the 1.0F fraction, the 16.0F padding, the Primary style, the tag string, and the 28032 and 96 flags.

The renamed composer methods, Paddings.padding, and ActionButton accepting a Function0 still need to be checked against their declarations, or this file won't compile. The remember guard still compares against ComposeMarkers.EMPTY. A UI test should check that the tagged button appears and is disabled while loading. It should also check that tapping calls onSendLink, and that the callback is reused across recompositions when the handler is unchanged.